Replying to a comment is broken in the comment screen. A reply sends the request with the old article_id instead of the work's own path and type, so replies on collections or other non-article works go to the wrong place. After a reply is posted, the comment count at the top of the screen does not update. Replies should go to the same work that plain comments go to, and the count should stay accurate.

Right now the send handler has two branches. The plain-comment branch calls commentArticle with newArticle_id and type. The reply branch calls referComment with article_id and no type. That article_id is probably the old identifier the screen was opened with. The reply model then builds its URL from Ipconfig.getPath("article") plus that id, so every reply is treated as an article reply. In the reply success callback, a CommentsBean is built and appended to mData, but tvArticlecommentTopcount is never touched. The comment there even says the top count is not changed.

I want the reply path to match the comment path. The presenter's referComment should take newArticle_id and type, like commentArticle does. The model should take a workPath and post to workPath plus "/comment", not hardcode the article prefix. That means the model interface, the implementation and probably the presenter signature all need to change. The presenter needs a look to see how it turns type into the path. After a reply is added, the top count should be set from mData.size(). That is probably how the plain-comment success handler sets it, but I should check. A test should reply on a non-article work and check that the reply reaches that work, and that the top count goes up by one.